Our code is littered with bare ApplicationStatus.getInstance() calls whose result nobody uses. In RegistrationHelper one sits in the MeResponse success handler right after the abilities update. These calls make the code harder to read. We want them gone everywhere, with no change in behaviour.

In RegistrationHelper's success callback, a MeResponse result goes to AbilityUtil.getInstance().updateAbilities. Then ApplicationStatus.getInstance() is called as a bare statement, and super.onSuccess(requestId, result) runs. The returned instance is thrown away. The same pattern appears in trackers, listeners, fragments and view models. In the user-helper listeners the very next statement calls getInstance() again anyway.

I drop the bare statement here, and the ApplicationStatus import if nothing else in the file uses it. The compiler will flag that if I'm wrong. The one real risk is that getInstance() has a side effect, such as lazy setup, that later code quietly depends on. That would mean these calls act as initialisation triggers. I still need to look at ApplicationStatus to confirm it only returns the singleton. I'd rather remove the calls than keep them with a comment, because a call kept only for a hidden side effect would belong in explicit init code. A test should pin down that a MeResponse still updates abilities and that super.onSuccess still receives the same requestId and result, for both MeResponse and other results.